The null checks in SaveVelmemexTask call helpers with unclear names, qd.a_2.d0 and qd.a_2.l. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics so each check's purpose is obvious, with the same runtime behaviour as today.

SaveVelmemexTask reads AppConfig.instance. If it is null, the task calls qd.a_2.d0("config") and then throws null. Before it shows either the pregnancy-mode dialog or the contraceptive AlertDialog, it calls qd.a_2.l(cycle). From the usage, d0 looks like the uninitialized-lateinit-property failure and l looks like a plain not-null assertion. The names hide that. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException("config") and Intrinsics.checkNotNull(cycle), and adding the kotlin.jvm.internal.Intrinsics import. That matches the same swap being made in PlannedDialogListener, TaltaDorErrorHandler, QuestionnaireButtonListener and DayArgumentProvider. I am not writing hand-rolled if-null-throw blocks, because that would drift from the shared convention.

Control flow must stay the same. The trailing throw null remains after the config failure. A null cycle must still fail before activity.showPregnancyModeDialog runs, and before the AlertDialog.Builder is created. I still need to confirm that the exception types from Intrinsics match what the qd helpers threw. A test should cover a null AppConfig.instance and a null cycle on both dialog paths, checking that each fails without showing a dialog.